The service list response carries the wrong element type. ServiceBeanResult parses its list as service groups, but callers need the individual services (name, service name, icon) so they can show and open each one. The response should yield services directly, so screens that list services work.

Right now ServiceBeanResult declares its list as List<ServiceGroupBean>, reads it from the Parcel with ServiceGroupBean.CREATOR, and getList() hands back groups. The response is meant to be a flat list of services. Code that wants the services either has to dig them out of groups or casts elements to ServiceBean and fails. New holders bind ServiceBean fields such as getServicename, getName and getIcon, and open a service through ARouterUtils.openService. Only ServiceListHolder works with groups, through ServiceGroupBean.getServiceList. So the flat result should carry ServiceBean.

The fix is to switch the field, the Parcel read and the getter to ServiceBean and change the import. Keeping groups and flattening them in callers would leave the class name misleading. If writeToParcel is further down the file, it probably still needs a look, so that write and read use the same type. Every caller of getList() needs checking too, since code that still expects ServiceGroupBean will no longer compile. A test should parcel a result holding ServiceBean items and check that they come back as ServiceBean with the same fields.